In the call log name loader, the contact lookup result sits in a variable called `s`. The name tells a reader nothing about what it holds. I want it to read clearly as the contact's name, with the display and caching behaviour staying exactly the same.

Today `run()` puts a single `String s` to several uses. It takes the result of `ContactUtils.getContactName` on a cache miss. It takes the cast value from `nameCache` on a hit. It then decides whether `nameText` shows the name, or shows the number with the "unknown" string in `numberText`. The comments already explain the `containsKey` choice and the fallback, but `s` makes the code harder to read than the comments. I'm renaming it to `name` everywhere it appears in this method. That is the only change.

Behaviour must not shift. The cached-null case still counts as known through `containsKey`. An empty or null name still falls back to the number. The cast from the cache stays. The item loader uses the same `s` in the same `run()` pattern, so I give it the same rename to keep the two consistent. There is no logic to test beyond confirming that it compiles. Any existing checks on the displayed name and number should pass unchanged.